The quest file's header comment names GameCanvas methods by names that no longer describe what they do: handleAction for the script-ending opcode 10 and onDialogClosed for closing a battle. These names should be brought in line with the clearer names now used across the project, so the quest notes point readers to the right code.

The header explains the quest state machine: every script ends with opcode 10, and the rows {10, 4, q, change} and {10, 5} go through GameCanvas. It calls that handler handleAction(4) and handleAction(5), and it says onDialogClosed sets a quest to state 2 after its battle. Elsewhere these entry points are being renamed: the Actor comment now speaks of endScript mode 0, and BattleCanvas and BattleTest now refer to onBattleClosed and buildBattle. So this comment would point to names that are going away. I change only the wording, to endScript(4), endScript(5) and onBattleClosed.

The meaning stays the same. Change 0 adds one, 1 keeps the state, 2 resets it to baseValue, and the quest battles still start on {10, 4, 1, 0} and {10, 4, 2, 1}. I still need to check the rest of this file and the files not shown for leftover handleAction or onDialogClosed references. This is a comment edit, so there is no behaviour for a test to pin down. The build and the existing tests just need to keep passing.